Several tests need to check how a screen behaves when the web services server can't be reached. Each one repeats the same steps by hand: point the server port at a closed socket, run the action, then restart the stub server. A new home-search test needs the same behaviour. It should be one shared, easy-to-read step in the test base.

Right now the account screens test opens a ServerSocket on port 0 and closes it. It then sets WebServicesServer.PORT_PROPERTY to that dead port, runs submitCredentials inside a try, and calls WebServicesServer.start() in the finally block. The card form test repeats the same block around submit(form). I want a third case, a catalog search that fails, so I'd be copying it a third time. It's better to lift it into AppTest as a helper that takes the action as a lambda.

The actions throw checked exceptions, so Runnable won't fit. I need a small functional interface whose run method declares Exception. The finally-restart has to stay. Otherwise a failing step would leave the port property broken for every later test. Both existing tests then shrink to one call, and their ServerSocket and WebServicesServer imports go away. The new home test should launch the search screen while the server is down and wait until the latest dialog is titled "Error".